In the explore screen, story callbacks pile up. Each item click registers its media-source listener again, even when that listener is already registered. The list also keeps listeners after the view is destroyed. This duplicates notifications and holds stale callbacks. Each listener should be registered once and dropped when the view goes away.

Right now onItemClick in ExploreFragment appends the given MediaSourceCallback to storyListeners every time it is called. A single view holder that reports itself more than once therefore ends up in the list several times and probably gets each story update more than once. onDestroyView resets followState, storyState and selectedTab on searchViewModel but leaves storyListeners alone. Callbacks tied to the destroyed view survive into the next view of the same fragment, where they may point at detached views.

I'll guard the add with a contains check so a listener is stored only once. This keeps the existing list type and avoids reworking other code that iterates storyListeners. I'll also clear the list in onDestroyView before calling super. A test should click the same item twice and check that it is stored and notified once, then recreate the view and check that no old listeners remain.